The touch handling in VSwipeDismissBehaviorInternal compares the masked action from getActionMasked() against bare integers (0, 1, 2, 3). The meaning lives only in trailing comments that name the MotionEvent actions. This makes the gesture logic hard to read and easy to get wrong, since a mistyped number would still compile and match the wrong action. I'd like these comparisons to refer to the framework's own action values, so a reader can see straight away which event each branch handles. Swipe, drag and dismiss behaviour must not change.

Both the touch-event handler and the intercept handler read ev.getActionMasked() into maskValue and branch on literal numbers. In the handler that feeds velocityTracker, 1 or 3 ends a swipe and computes fling velocity, and 2 updates the swipe while this.swiping is set. In the intercept path, 0 decides whether the DOWN landed inside the child through parent.isPointInChildBounds. 2 checks the deltaX/deltaY threshold once tracking has started but swiping has not. 1 and 3 each clear tracking and swiping and return false. The only thing tying each number to its action is an inline comment, and a comment can drift away from the code it describes.

I'll replace each literal with the matching constant: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants are 0, 1, 2 and 3, which is exactly what the comments claim, so every branch keeps its current meaning. The comments become redundant, so I'll drop them. I'm keeping the existing if/else chains as they are instead of turning them into a switch on maskValue. A switch would read well, but it would change the control flow in both methods, including the nested else block around ACTION_CANCEL, and that goes beyond a readability fix. The lines already use MotionEvent, so it is probably imported already. I'll confirm the import compiles rather than assume it.

Since the constants are equal to the old literals, no behaviour should change. The pointer actions ACTION_POINTER_DOWN and ACTION_POINTER_UP still fall through to the else paths as before. A test should confirm that equivalence. Feed synthetic DOWN inside the child bounds, then MOVE past the slop, then UP or CANCEL. Check that intercepting starts on the move and that tracking and swiping reset on both UP and CANCEL. Also check that a DOWN outside the child does not start tracking.